When the download server announces a length and then hangs up early, the app downloader can report the download as finished even though the file is cut short. A truncated package then counts as complete and may be handed on for install. Instead, a stream that ends before its announced length should be reported through the listener's error callback, with a message naming how many bytes arrived and how many were expected (for example "incomplete download: 4 of 10"), and completion should never be signalled for it.

The downloader test today has a single helper that builds an AppDownloader for a URL, records progress, complete and error events in a list, starts the download, and waits for "complete". That only covers the happy path against the shared test server rule. The downloader probably reads until end of stream and calls onComplete without comparing the bytes it got to the length the response declared, so an early hang-up looks like success.

Alongside the downloader fix, which still needs a look, I want a test that forces the short read. The shared server rule serves whole files, so I start a small HttpServer on the loopback address with port 0. Its handler sends status 200 with a declared length of 10, writes 4 bytes and closes the exchange. The test points the downloader at that port, waits until the events include "error incomplete download: 4 of 10", and asserts "complete" never appears. The exact message pins both counts, so the check must measure what was really read against the declared length, not just catch an exception. The server is stopped in a finally block so a failed wait does not leave it running.

To reuse the setup, I split the old helper: a new helper creates the downloader with the application context and a value of 100, attaches the listener, starts it and returns the event list. The existing download helper calls it and keeps its wait for "complete" and its check that the last two events are "progress 100" and "complete", so the happy-path test is unchanged.